The three static fields on OptionalParagraphs that carry a picked paragraph back to the forms are named value, value1 and value2. Nothing in those names says which one holds the objective, which the cover letter and which the declaration. Only a doc comment and the order of the branches in onItemClick reveal it. Anyone reading the Objective or CoverLetter screens, or the test base that resets them, has to look up the mapping every time, and mixing two of them up is easy. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Today onItemClick in OptionalParagraphs writes the picked paragraph into value1 when the current fragment is 9. Otherwise it writes into value when getOnBack2 is true, and into value2 in every other case. The Objective fragment reads value for its objective field and value2 for its declaration field. It reads them once on creation, and again while walking the cursor, where a non-null pick takes precedence over the stored column. It clears both after a save and after an update. CoverLetter does the same with value1 for the letter body. The doc comment on the field declaration lists them as objective, cover letter and declaration, but the numbered names make every use site hard to read.

The fix is a plain rename to objective, coverLetter and declaration, taken straight from the doc comment and the reads. I considered wrapping the fields in accessors or moving the state into the session. That would change how the hand-off works and widen the change. The static fields outliving the fragment is the current behaviour, and the comments describe it as intended, so I keep that and only change the names. The existing comments still read correctly after the rename. The two in CoverLetter name value1 directly, so they need the new name too.

Every reference has to move together or the build breaks. That covers the declaration and the three assignments in onItemClick, every read, null check and clear in Objective and CoverLetter, and the chained reset in TabsTestBase's setup. I still need to search the project for any other reader of these fields, for example other fragments, the activity or further tests. The mapping must be carried over exactly: value becomes objective, value1 becomes coverLetter and value2 becomes declaration. Swapping value1 and value2 would compile and silently put a declaration into the cover letter.

The existing tests built on TabsTestBase already reset all three fields, and they should pass unchanged apart from the new names. What a test should pin down is the mapping itself. Picking on fragment 9 fills the cover letter field. Picking with getOnBack2 set fills the objective. Any other pick fills the declaration. Saving or updating on each screen clears its own fields, so the next load shows the stored text.